The scan success screen calls the Lottie animation view through methods with unreadable single-glyph names to play the animation and to attach update and end listeners. It also implements a scan callback whose method names differ from the ones the shared scan listener now uses. The screen should use the standard Lottie method names and the current listener callbacks. It should then compile against both and behave as before: play the animation, update the percentage text, and store the scan results.

Right now ScanSuccessActivity starts lottieSuccess with a method called ᨴ(). It registers an update listener on ivScan through 㱩(...) and an end listener through ぞ(...). These names are unclear, and they don't match the LottieAnimationView API that the rest of the project is moving to. Other views are switching to playAnimation, addAnimatorListener, isAnimating and cancelAnimation. The anonymous scan listener in this activity still overrides onProgress, onDataLoaded, onComplete and onStop. Meanwhile the adapters that call the listener, such as VirusScanCallbackAdapter and DangerAppScanner, now call onItemFound, onResult, onFinish and onCancel.

I'll rename the calls so they match the LottieAnimationView API: playAnimation, addAnimatorUpdateListener and addAnimatorListener. I'll rename the overrides to onItemFound, onResult, onFinish and onCancel. The method bodies stay exactly the same. onResult still sets dataLoaded, calls baseWeight and stores the list in scanResults. The update listener still reads getAnimatedValue as a float to drive the percentage text. Mapping each call one-to-one keeps this behaviour-neutral. The @Override annotations matter here. If a name stays old, the build fails loudly instead of the callback silently never firing.

I still need to check that the listener interface declares exactly these four signatures with these parameter types. I also need to confirm the overrides outside this view, like onError or onStart, already match. A test should scan, confirm that onResult fills scanResults and sets dataLoaded, and check that the scan animation's end listener still fires its follow-up.